PadView's tap handling casts its click target to StepSequencer to reach the PadItem. That class now carries more-menu action dispatching, so the name misleads. The class is being renamed. PadView should compile against the new name and keep the same tap behavior and progress handling.

PadView reads the loading progress, then casts clickTarget to StepSequencer and takes its target as a PadItem to call PadItem.invokeStepTap with padType and progress. Afterwards it plays hit or miss feedback depending on whether progress has reached 360 while not listening. The class behind clickTarget is probably being renamed to MoreMenuActionDispatcher elsewhere in the project. Once that happens, the import and cast here stop resolving.

I only need to change the import, the cast and the comment that documents the required runtime type. I'm keeping the cast rather than adding an interface. The unchecked cast still throws if clickTarget is some other type, and that risk stays as it was. The target field has to remain accessible under the new class, and other references to StepSequencer still need a look. A test should confirm that a tap forwards the same progress value and that the miss path at 360 is unchanged.